Several UI classes are cluttered with explicit casts that add nothing, such as casting the result of a typed collection's `get` back to the element type, or casting an `int` result to `int`. Examples are the multi-choice dialog, the protocol dialog and the stock chart price view. The casts make simple lines hard to read, hide the real types, and raise redundant-cast warnings. I want these casts removed across the affected files with no change in behaviour, so the code reads plainly and the compiler output stays clean.

In `MultiChoiceDialog`, the click listener and the preselection loop reach into `pointViews`, `values` and `labels` by index. Each access is wrapped in a cast: `(ImageView)` before calling `setImageDrawable`, and `(String)` before storing into `selectedValues` or calling `equals`. `setOptions` casts `options.get(i)` to `String`, but `options` is declared as `ArrayList<String>`, so that cast is plainly redundant. The other collections are probably typed the same way, as `ImageView` and `String` lists. I need to check their field declarations first. If `pointViews` or `values` is raw or holds a wider element type, dropping the cast stops the code compiling, and the fix belongs in the declaration, not in restoring the cast.

The same pattern shows up elsewhere. In `ProtocolDialog`, `itemViews.get(id)` is cast to `TextView`, and `entry.getValue()` from a `Map.Entry<Integer, Boolean>` is cast to `Boolean`. In `StockChartPriceView`, `getDimensionPixelOffset` and `getDimensionPixelSize` already return `int`, so the `(int)` casts do nothing. The fix in every case is to delete the cast and leave the expression alone. I could also tidy related things, such as the `Boolean.valueOf(true)` boxing or the nested `MultiChoiceDialog.this.` qualifiers. I'm keeping this pass to casts only, so each edit is obviously behaviour-neutral and easy to review.

Because the generic element type already sets the static type, removing these casts changes nothing at runtime. Every call dispatches to the same method. In the `setOptions` split, the preselection `equals` check and the `"-1"` handling, the same values are assigned and compared. The comments in those spots stay as they are, since the logic they describe does not change. After a cast goes, an `ImageView` or `TextView` import may become unused in one of the files. I'll check for that and drop any import that is no longer needed. More files carry the same pattern, so I'll apply the identical rule to them.

Tests need to pin down that nothing moved. The build should compile with no redundant-cast warnings in the touched files. Existing or new tests on the multi-choice dialog should confirm that toggling a row flips its drawable and its `selectedValues` entry. They should also confirm that preselected labels mark the matching rows on display. For the protocol dialog, tapping an item should still grey its text and record it as read.